The episode list adapter for a series is written against a base class and an image-loading helper with opaque names (V1.B_2, V1.a0_2, t7.u_2, t7.A_2) and single-letter methods (h, f, a, b, and so on). Nobody can tell what each call does without guessing. The adapter should be expressed in terms of the standard RecyclerView adapter contract and the Picasso image-loading API, so it is readable and maintainable alongside the other adapters being converted the same way. The visible behavior must stay the same: the same row layout, poster sizing and cropping, placeholders, item count and item ids.

Right now SeriesEpisodeAdapter extends V1.B_2. It overrides h to create a view holder, f to bind one, a to return the episode count and b to return the item id, which is simply the position. Inflation goes through an unclear static helper that takes the parent, R.layout.row_vod_season, the parent again and false. When there is no usable cached bitmap, the poster is requested through t7.u_2.d().e(url). The request then calls b.a(450, 300), a(), g and c with R.drawable.placeholder_portrait, and finally e(holder.posterView, configSource). Read by role, these are a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and a Picasso RequestCreator doing resize, centerCrop, placeholder, error and into with a callback. The names just hide that.

I'll make the adapter extend RecyclerView.Adapter and rename the four overrides to their standard names. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_vod_season, viewGroup, false). The image request becomes Picasso.get().load(seasonName) followed by resize(450, 300), centerCrop(), placeholder and error with the same drawable, and into(holder.posterView, configSource). I'm keeping the raw RecyclerView.Adapter type and the cast to NotificationViewHolder inside onBindViewHolder rather than making the adapter generic. That keeps the edit mechanical and matches the sibling adapters getting the same treatment, such as CardGridAdapter and ChannelAdapter. A generic parameter would be nicer, but it belongs in a separate cleanup.

Some things need checking. ConfigSource is handed to into() as the second argument, so it probably has to implement Picasso's Callback for this to compile, and that class needs a look. NotificationViewHolder must extend RecyclerView.ViewHolder. The cached-bitmap branch and the recycled-bitmap check stay as they are. getItemId still returns the position, and this adapter doesn't enable stable ids, so the existing comment about ids following positions remains accurate. The build also needs the androidx.recyclerview and Picasso dependencies available, which the other converted adapters imply.

A test should pin down the following. getItemCount equals episodes.size(). getItemId(i) returns i. onCreateViewHolder inflates row_vod_season into a NotificationViewHolder without attaching it to the parent. For an episode whose poster isn't cached, the Picasso request uses 450 by 300 with centerCrop, uses placeholder_portrait for both placeholder and error, and targets holder.posterView with the ConfigSource callback carrying the adapter, URL, holder and fallback.